When the camera is launched from a fragment and the temporary image file cannot be created, nothing happens and the user sees no feedback. Tapping the camera action then looks broken. The user should be told that the camera could not be started.

Right now `IntentCameraResource` calls `Utils.createImageFile` inside a try block. On an `IOException` it only prints the stack trace, leaving `photoFile` null. The `photoFile != null` guard then skips building the `DealerFileProvider` URI and launching the intent. The comment there notes that no listener callback fires either, so the failure is silent from the user's point of view. I don't want to add a new listener callback for this, because callers probably don't expect one. The smallest fix is a short `Toast` in the catch block using `context.requireContext()`, which is already used there. I'll keep the stack trace print.

This needs a new string resource, `common_unable_to_start_camera`, in the app's strings, plus imports for `Toast` and `R`. I'll update the comment to say the toast is the feedback and that no callback fires. A test should force `createImageFile` to throw and then check that the toast appears and that no intent is launched.